The click listeners around the main screen are hard to read and fragile. They reach into views by casting `activity.binding` to a concrete binding type at every use, and they set intent flags with bare integers like 268435456. Behaviour should stay exactly the same, but the code should read directly against the activity's typed binding and use named Android constants, so future edits don't silently break.

Right now `ToolbarClickListener` hides the hand hint with `(activity.binding as MainBinding).handView`, and it builds the Play Store intents with `setFlags(268435456)`. That number is `Intent.FLAG_ACTIVITY_NEW_TASK`, but nothing in the code says so. The cast is there because `binding` has probably been exposed under a general type. In the other listeners I'm also touching, `MainActivity` and `DirectMessageActivity` each cast their binding several times. I'll rely on the activities exposing `binding` as their concrete type, which still needs a look in those classes. Once that holds, the casts and the `binding.MainBinding` import can go, and the call reads `activity.binding.handView.setVisibility(View.GONE)`. I'm choosing that over caching a casted local because it removes the assumption at the source, not just in one spot.

For the flags I'll use `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value. The store-then-web fallback stays as it is. If neither intent resolves, nothing opens and the dialog is still dismissed. Related listeners get the same treatment, for example `SDK_INT > 29` becomes `Build.VERSION_CODES.Q`. The point of the change is compile-time safety, so the main thing to check is that the project builds. A quick manual run should confirm the hand view still hides and both store intents still launch with the new-task flag.